Several screen tests create a loan through the backend by repeating the same long chain: call getlon, execute it, then dig the loan id out of the first element's "data" object. The chain is duplicated and easy to get wrong. Tests should instead share one way to start a loan and get its id back.

Right now LoanTest sets Apply_For_Loan.LoanId in two tests by calling service().getlon(user, amount, duration), executing it, and reading get(0).getAsJsonObject().getAsJsonObject("data").get("id").getAsString(). ProfileTest also calls getlon for setup but ignores the result. Every copy ties the test to the response shape, so a change there means editing each one. I'll put a static helper on ScreenTest, next to signIn and open, that takes the user, amount and duration, runs the call the way Apply_For_Loan does, and returns the id. I'll then have the LoanTest calls and the ProfileTest call use it.

ProfileTest throws the id away, so calling the helper there now also parses the response, and a malformed body would fail the test earlier than before. I accept that, because a loan that doesn't start properly makes the history assertions meaningless anyway. Nothing about what these tests check changes. LoanTest still stores the id in Apply_For_Loan.LoanId before opening the screens. Running the existing tests unchanged should be enough to confirm the refactor.